The text-drag handling in ComputeTask works with a layout wrapper type whose name and members (a one-letter method that converts positions, a one-letter field holding the layout) say nothing about what they do. The code should read clearly, using descriptive names for that type and its members, so the offset and line logic can be understood and maintained. Runtime behaviour must stay the same.

In the drag branch, ComputeTask asks the field state (manager.d, of type G.W_2) for its layout result through fieldState.d(). It receives a G.w0_2, calls d(position) on it, and takes the upper 32 bits of the returned long as a float to get dragX. It then reads field a to reach the underlying TextLayoutResult, whose multiParagraph gives the line for the transformed offset. The wrapper probably converts a point from decoration-box coordinates into inner text coordinates and holds the layout, but the names hide both. I plan to make it TextLayoutResultProxy in androidx.compose.foundation.text, with translateDecorationToInnerCoordinates as the method and value as the field.

This is only a rename. The G.w0_2 import goes, and the declaration and every other caller elsewhere in the project need the same update, which I still have to find. The bit shift, the offset clamping through n2.f_2.Q, and fieldState.d() stay as they are. A test should check that dragX and the line chosen for a given offset come out the same before and after.